The consumable in-app purchase screen is falling out of step with the plans data. The plan products are moving to a general collection rather than a list, and the screen still expects a list. It should accept that shape and keep showing the chosen plan's products.

Right now the activity clears productContainer and streams plansMap.entrySet(). It keeps the entry whose IapPlan id equals planId, takes findFirst and falls back to null. The result is held as a Map.Entry<IapPlan, List<StoreProductContainer>>. The plans source is probably shifting its values to Collection<StoreProductContainer>, in line with the loaders that now hand out Collection results. Java generics are invariant, so a List-typed entry will no longer match. I could copy the values into a new ArrayList or cast them, but either one just hides the mismatch. It is cleaner to widen the local type to Collection and add the java.util.Collection import.

I still need to check how dataEntry.getValue() is used further down. Iterating works on any Collection, but an index-based get inside a size-based loop would have to become a for-each. When no plan matches, the null fallback stays exactly as it is. A test should check that the products of the matching plan still show in the order the source delivers them. It should also check that a missing planId still leads to the null path.